The view injector classes call two different operations on ButterKnife.Finder under the single unclear name `a`. One call looks up a required view by id, and the other casts that view to the field's type. Because both share one name, the bindings are hard to read and hard to check against the Finder's API. A mistake in which call does what can easily slip past review. The StatusProgressHolder injector, the other injectors like it, and whatever else uses Finder should use descriptive names for finding a required view and for casting it. The binding behaviour for every field should stay exactly the same.

In the StatusProgressHolder injector, `inject` binds six fields: notify1Text, dateText, notify2Text, line1Image, line2Image and nodeStatusImage. Each binding is a pair of calls to `finder.a`. The first call takes the source, the id and a description such as "field 'mTvNotify1'", and returns a View. The second takes that View, the same id and the same description, and returns the result cast to TextView or ImageView. From the arguments, the first call is clearly the required-view lookup and the second is the cast. The name `a` hides that difference, and it is unclear why it is named that way.

I am naming the two operations `findRequiredView` and `castView` on Finder and using those names at every call site. I considered folding each pair into a single helper that finds and casts in one step. I am not doing that, because every other injector (StatusProgressHeadBottomView, ShelveCommodityAdapter's BaseCommodityHolder, SystemMessageDetailActivity) uses the same two-step shape. SystemMessageDetailActivity also keeps the found View to attach a DebouncingOnClickListener, so the lookup has to stay a separate call. A direct rename also keeps the ids, description strings and field assignments unchanged, so nothing about which view lands in which field can move.

The ButterKnife.Finder declaration itself has to change, and every injector that still calls `a` must be updated at the same time. Otherwise the build breaks. I still need to search the whole project for any remaining `finder.a(` calls, including the part of StatusProgressHeadBottomView past notifyValue1. A test should inflate the layout for StatusProgressHolder, run the injector, and check that each of the six fields is non-null and has the expected type. It should also check that a missing required id still fails with a message containing the field description.